Saving a stream to the SD card fails with "incomplete file" whenever the byte count passed in differs from what the stream actually delivers, even though the stream ended normally. This probably happens with transparently decompressed or otherwise re-encoded responses. Such downloads should be saved and renamed instead of rejected.

persistFileToSdCard copies the stream into savePath + saveName + ".tmp", reporting each chunk through onFileSaving. It also keeps a running `written` total. After closing both streams, it throws an IOException if totalLength is positive and `written` differs from it. The final rename only happens if that check passes. The trouble is that totalLength probably comes from a declared length, such as a header, that does not always describe the bytes read. A compressed body that gets decoded is one likely case. So a stream that reached end-of-stream cleanly still gets thrown away. I considered loosening the check, for example allowing more bytes but not fewer. That still guesses at what the caller's number means. I'm dropping the comparison and the counter, and relying on normal end-of-stream plus IOExceptions from read or write.

totalLength stays in the signature, so callers need no change. I'll still look at whether callers use it for progress, and at whether anything catches the "incomplete file" message. The doc comment has to stop promising the length condition. A test should feed a stream whose size differs from totalLength, in both directions. It should check that the final file exists with exactly the stream's bytes, that no .tmp is left behind, and that the onFileSaving sizes add up to the stream length.